When the backend pushes a "schedule_changed" message, such as a visit being confirmed or cancelled, the app shows nothing. No listener handles that event. Visitors should see a notification on the alerts channel carrying the push's text, so they learn about changes to their visits.

The push listeners built in AppComponent's pushListeners() cover chat messages, inmates coming online or being approved, balance warnings and requests for funds. A ScheduleChangedEvent probably reaches them all and gets dropped. I'll add a listener that ignores every other event type and, for schedule changes, calls the NotificationStore's settingsDao.showScheduleUpdate. It passes the inmate id, inmate name, type and time slot, plus the push message, falling back to an empty string when the message is missing. The call runs in a scope on the ui dispatcher, like the other consumers that take dispatchers. The store's existing schedule method and channels do the work, which is better than building a notification by hand.

The test pushes "schedule_changed" with a confirm payload. It asserts that exactly one notification appears, that its channel is "alerts", and that its EXTRA_TEXT equals the push message. Alongside this, the session now clears notifications when it is lost, and PushTokenTest covers that separately.